The work-type model and its contract, along with the API interface and other models and contracts, declare return types and annotations under unclear short names such as l_2, e_2, o and c_2. Readers cannot tell what these methods return or how requests are built. The signatures should use the real RxJava and Retrofit types so the data layer is readable and maintainable.

WorkTypeDataModel implements WorkTypeDataContract.Model. Its fetchWorkTypeDataList and submitWorkTypeData return l_2 from b.a and simply pass through to apiService.getWorkTypeDataList and apiService.submitWorkTypeData. Those API methods in CraftsmanApi are also typed as l_2, with endpoints marked by f.c annotations like e_2, o(a = ...), f_2 and c_2(a = ...). The bodies are correct; only the names are the problem. I'll switch the import to io.reactivex.Flowable and retype both overrides.

This has to move in lockstep. The contract interface, the API interface (where the annotations become Retrofit's FormUrlEncoded, POST, GET and Field, each keeping its path and field name exactly) and the other models and contracts all need the same switch. Otherwise overrides stop matching or return types clash. I'll keep one consistent type instead of adding adapters. Presenters that subscribe to these calls probably need a look too. A compile check plus a test confirming submitWorkTypeData forwards type, craId and isLeader unchanged and in order would pin this down.